The name-list presenter factory, and the other presenter factories in the same package, depend on an interface and a supplier type with unclear names (b_2 and a_2) instead of the standard Dagger factory and javax.inject provider types. The rest of the injection graph cannot use them directly. The name-list factory also asks for an EmptyModelA model, while its view is a RecyclerPageView, so the model does not fit the recycler page contract. These factories should use the standard types and take a RecyclerPageModel. Argument order and the rule that creating a factory has no side effects must not change.

NameListPresenterFactory implements b_2<NameListPresenter> and keeps six a_2 suppliers: model, view, RxErrorHandler, Application, ImageLoader and AppManager. The constructor only stores them. Its comment says no get() call happens there, so building the factory does not touch the model or the view. The static create takes the same parameters in the same order and forwards them to the constructor. That behaviour is fine. What is wrong is the types.

b_2 and a_2 sit in packages named c.c and d.a, and it is unclear what they are meant to be. The imports to replace them with are Dagger's Factory and javax.inject.Provider. Any component code that hands real Providers to these factories cannot do it while the signatures use the unclear types. The model parameter is a separate problem. This factory takes EmptyModelA, but its view is RecyclerPageView, so the matching model is RecyclerPageModel from the same contract package. I'm fixing both in this class at the same time, because retyping the model provider only makes sense once the provider type itself is right.

I could wrap Providers in adapters that implement a_2, but that keeps the unclear types in every signature and adds a layer for no benefit. A direct retype is simpler. Login, Splash and Main presenter factories get the same import and type swap and keep their own model and view types. Other presenter factories probably need the same treatment. Whatever calls create on these factories, most likely the Dagger components or modules, must pass Providers in this exact order. The create comment warns that the four framework suppliers have to stay in sequence, and I'm leaving the order untouched.

The get body is outside the lines I'm touching. I still need to check that it passes modelProvider.get() into a NameListPresenter constructor that accepts a RecyclerPageModel. If the presenter still declares EmptyModelA, the presenter has to change as well. The places that bind EmptyModelA for this screen need a look too, so that a RecyclerPageModel binding exists. Once all of this is done, no reference to b_2 or a_2 should remain in these classes.

A test should build the factory through create with mock Providers and confirm that no get() is called on any of them at that point. It should then call the factory's get() and check three things: a presenter comes back, the model it receives is the RecyclerPageModel from the model provider, and the view, error handler, application, image loader and app manager each come from the provider in the matching position. For the sibling factories, a repeated get() should give a new presenter each time, as their comments describe.